In the spoken-word question screen, two things misbehave. First, the best score kept across repeated recording attempts is not really the best: a weaker later attempt lowers the bar, so the next attempt can replace the saved best recording and grade even though it does not beat the earlier best. Second, the flags that track whether system audio or a replay is playing stay set after playback is paused or refused. The UI state then drifts from what is actually playing. Both should reflect reality.

Right now, after an evaluation the code updates excellentVideo and gradeScore only when score > lastScore, but sets lastScore = score on every attempt, with a comment stating it always becomes this attempt's score. So a 90 followed by a 60 leaves lastScore at 60, and a later 70 then overwrites the 90's video and grade. lastScore is meant to track the best so far. The fix is to move the assignment inside the same branch and reword the comment. I keep the strict comparison, so a tie leaves the first recording in place.

The play flags, isPlaySysAudio and isPlayReplayAudio, are probably set by callers before the play routine runs, and cleared when playback completes. They are never cleared on the early exits, though. One exit is the "答题中，请稍后..." toast while EvalEngineMgr reports an evaluation in progress. Another is the "请连接网络" toast when there is no network. A third is the toggle branch that pauses audioPlayer when the same path is already playing. The pause in the leave/stop routine also leaves them set. In each of these, nothing is playing afterward, so I reset both flags right there. I don't add a single reset at the top of the method, because that would clear flags that a caller just set for a real start.

I should still check whether other code reads these flags, such as completion listeners or button icon updates, in a way that expects them to survive a pause. A test should cover a descending-then-middling score sequence and confirm the best video is kept. It should also cover tapping play while evaluating, while offline, and tapping to pause, and check that both flags end up false.